The SDK entry class carries casts that do nothing: the stream loaded from the class loader is cast to InputStream, and each IAP product entry from the server config is cast to IAPProduct. These add IDE and lint noise and leave an import that is only there for the cast. Please tidy this up without changing how the properties file is read or how the store product ids are collected.

Right now the version-reading code casts the result of getResourceAsStream to InputStream, but that call already returns an InputStream, so the cast is plain noise. In the IAP setup loop, each element of serverConfig.getIap().getListproductId() is cast to IAPProduct before getProductIdStore() is called. That only makes sense if the list type is raw. I need to check that getListproductId() is declared as a typed list of IAPProduct. If it is, the cast is redundant and the IAPProduct import exists only to support it. If the list were raw, dropping the cast would break the build, so that check comes first. I'm keeping the comment that explains why the store id is used, because that is still useful, and dropping only the part about the cast.

Behaviour should stay exactly the same. If the resource is missing, fIn is still null, the reader constructor still throws, and the outer catch still returns "". listProduct still gets cleared and then filled with store ids in list order. This is why I'm removing the casts rather than suppressing the warnings. No test should see a difference. The checks that matter are a clean compile with no unused-import warning, and an existing or simple test that the product list holds the store ids from the config.